The hero gauntlet's right-click procedure is harder to read than it needs to be. Each step sits in its own bare block with a throwaway local: a copy of the item stack, and a boolean that is only ever true. The logic should read directly, with the same behaviour as now: damage the stack, set and sync the charge flag, adjust the attribute. Readers and future maintainers should be able to follow it at a glance.

Right now the right-click procedure copies itemstack into _ist inside an anonymous block. It calls m_220157_ with 1 and a fresh random source. When that returns true, it shrinks the stack by one and resets its value to 0. A second block holds a _setval that is always true and passes it into the capability lambda, which sets gauntCharge and syncs the player variables. Neither the blocks nor the locals do anything. The _setval local exists only because a lambda needs an effectively final capture, and a literal true needs no capture at all. So I call the methods on itemstack directly, assign true inside the lambda, and fold the long comment into one line.

Order matters here. The damage check runs before the capability update, and the attribute tweak of 100 on f_22278_ stays last and unchanged, so behaviour is preserved. The stop-using counterpart has the same _setval shape with false, and I'm cleaning it up the same way. A test should confirm that right-click still damages or shrinks the stack as before and leaves gauntCharge true and synced.